On the today's-tasks screen, two failures go unnoticed. If loading the pending task list throws, the error is silently discarded and the loading indicator stays up forever. And if geocoding one model fails, the distance loop keeps retrying that same item instead of moving on. Failures should be logged, the spinner should be dismissed, and the distance pass should continue with the remaining items.

Today loadPendingTasks wraps everything in a try and catches Exception into an ignored variable. It does nothing with it. If anything in the query or model building throws, the view never receives hideLoading and the user sees an endless spinner, with no log to explain why. I want to log the exception through Logger.error and then hide the loading indicator. I still do not send a partial list, because allPendingTaskList and modelList may be half-built. The catch block can itself fail: the old code dereferences getView() with !!, and a null view is one of the failures that lands here. So I use a safe call and guard hideLoading in its own try, so the error handler cannot throw. I also update the doc comment to match this behaviour.

In the geocoding loop, distanceCount picks the model to process. When the inner catch fires, only isDistanceRunning is reset, so the next pass hits the same index again. An item that always fails would spin the loop forever. Incrementing distanceCount in that catch skips the bad item. I fix the loop comment to match. A test should check two things. First, a throwing model does not stall the pass and later items still get distances. Second, a failing load calls hideLoading but not showPendingTasks.